Several call sites that put beans into an Intent cast them to Parcelable or Serializable first, which needs extra imports and hides the real type. When the bean types already implement the right interface, the casts are redundant noise. Remove them so each putExtra call reads plainly and keeps the same behavior.

In ShopOrderCommentAdapter the click handler builds an Intent for OrderCommentAddActivity and passes the bean with `item as Parcelable`. A comment says the cast is there to select the Parcelable overload of putExtra. If CommentSpecBean already implements Parcelable, which I believe it does, Kotlin picks that overload from the static type. The cast is then redundant, and so is the android.os.Parcelable import. I'll drop both and reword the comment so it says the overload follows from the bean's own type.

The same pattern shows up elsewhere with Serializable casts: the goods adapters, GoodsEditActivity, and VideoEditActivity for videoQuality, videoCodec and scaleMode. Each of those types needs to be checked. If a type implements both Parcelable and Serializable, dropping the cast makes the call ambiguous, so it will not compile. The nullable ones, like SpecBean? and the video enums, need the same check. It compiles or fails at build time. A test should open each target activity and confirm the extra arrives non-null.